The sidebar scoreboard builds score objects s17, s18 and s19, but players never see those three lines. Only the earlier lines appear. All the lines that are defined should show up on the player's sidebar, so the full information is visible.

The method wraps each score object in a PacketPlayOutScoreboardScore and sends them in order: remove, create, display, then scores. The comment stresses that a score sent before the client knows the objective is not shown. The wrapped list stops at s16 (ps11, ps15 and ps16 are the last ones). So s17 through s19 are probably built elsewhere in the method or class but never packaged or sent. That is why those lines are missing on the client.

The fix is to follow the existing pattern. I create ps17, ps18 and ps19 next to the other packet declarations. I send them after ps16, at the end of the score block, so they still follow the objective setup and honour the ordering rule. I still need to check that s17–s19 are fully set up, with objective and score value, at the point they are wrapped. A test should confirm all three lines appear in the sidebar alongside the existing ones.